The traffic-report cause loading and its callbacks compare and send raw numbers for message types and sources: 1 for refreshed, 2 for refresh error, 1020 for traffic-report causes, 5022 for cause delivery, and -1 for an unknown error. The same numbers are repeated by hand in the activities that receive these messages. This makes the protocol hard to read, and one changed number can silently break the link between sender and receiver. The message handling should use the shared named message codes that the handler base type defines, with behaviour left exactly as it is. The same cleanup applies to intent extra keys that are still written as string literals.

Today TREngine's refresh handler treats what == 1 with arg1 == 1020 as fresh causes: it saves them and notifies callbacks. It treats what == 2 with arg2 == 1020 as a failure and falls back to LoadTRCausesTask, which reads them from disk. sendDataMessageToCauseRequestCallbacks posts what 5022 with the shared mTRCauses list. sendErrorMessageToCauseRequestCallbacks posts what 2, arg1 -1 and arg2 1020, and TRTypeListActivity checks for what 2 and arg2 1020 before it shows its error dialog. Each side of this contract repeats the same bare integers, and the comments only partly explain them.

I am switching every comparison and assignment to the named codes on ModelHandler: WHAT__REFRESHED, WHAT__REFRESH_ERROR, REFRESHED__TRAFFIC_REPORT_CAUSES, DATA_DELIVERY_TRAFFIC_REPORT_CAUSES and ERROR__UNKNOWN. Inside the handler subclass the unqualified names resolve through inheritance. In the engine's own methods I qualify them with ModelHandler. I am doing this instead of adding local constants to TREngine, because local constants would recreate the duplication that causes the problem. The receivers, TRTypeListActivity, ParkingEngine, TRMainActivity and TRRecordVectorActivity, move to the same names, so sender and receiver stay in step by construction. I am also renaming the loop variable mH to handler, because the m prefix suggests a field.

The constants must keep the old values: 1, 2, 1020, 5022 and -1. I still need to check on ModelHandler that they exist with exactly those values. The call order must not change. Data messages still share one list instance, the callback list is still cleared after the loop, and the error path still leaves obj null. In the receivers, the canShowDialogs guard stays as it is, and ParkingEngine's arg2 dispatch for errors on garages, utilisation and zones keeps its meaning.

The intent keys "report_cause", "traffic_report" and "started_from" move to the named keys on TRMainActivity and TRTypeListActivity. I need to confirm those keys hold the same strings, or keep every producer and consumer consistent. A test should send a what/arg pair built from the named codes to the TREngine handler and assert that a delivery message with the expected what reaches a registered callback. It should also assert that the error path gives arg1 ERROR__UNKNOWN and arg2 REFRESHED__TRAFFIC_REPORT_CAUSES, and that both paths clear the callback list.